The login bind flow and other reactive code still go through project-local Rx wrapper types (RxFunction, RxCall, RxConsumer, RxSchedulers and the like) instead of RxJava 2 directly. Retrofit APIs are being moved onto RxJava 2 Observables, and every operator step has to follow so the chains compile and interoperate.

LoginRequestMapper implements the local RxFunction. Its typed apply takes an RspUser and returns an RxCall<RspUser>. When err_code is non-zero it returns RxCall.error with a Throwable carrying err_msg. Otherwise it builds a UserApi from ApiClient and chains to the user-info fetch with the session token. LoginPresenter hands INSTANCE to flatMap, and UserApi is moving its endpoints to return io.reactivex.Observable. So this mapper has to produce an Observable, or the flatMap in the presenter no longer lines up.

The fix is a type swap only. I implement io.reactivex.functions.Function, return Observable<RspUser>, and build the error path with Observable.error. The error-branch behaviour stays exactly the same, and the raw untyped apply(Object) still casts to RspUser and delegates. I am not adding generics, because the presenter still casts to a raw Function. The presenter, ChannelMapper, DlnaViewModel, MediaRepository and SettingActivity get the same swap. A test should pin down two things: a non-zero err_code emits an error whose message is err_msg, and zero err_code goes on to fetchUserInfo.